The date prompt view does not use the renamed prompt-model, listener and date-parser APIs that its neighbouring prompt classes are also moving to. It still calls the old accessor for a data item's list of values, the old validation-listener callback and the old "no limit" time constant. It needs to move to the current names with no change in behaviour. Selected dates, the modal selection list, validation notifications and open-ended min/max range handling should all work as before.

DatePromptView reads the prompt's selected values in two places. getSelectListViewWhenEnableModalPrompt casts this.prompt to DataItem and passes its ItemList to a PromptItemAdapter. refreshModel casts the same way and parses the list's string items into millis through CalendarUtils.parseDates. notifyValidation passes the prompt and a boolean to promptValidationListener. setRange truncates min and max to the day unless they equal DateTimeParser's sentinel for "no bound". All four touch APIs that were renamed: DataItem's list accessor is now getController(), the listener method is onValueChanged, and the sentinel is INVALID_TIME. DatePromptPanel reads the item list through getItemList() as well, so this view is not the only one out of step.

I am doing a straight rename and not adding adapters or keeping the old names alive. The other callers are switching too, and two names for one thing would invite drift. The name getController() for something that returns an ItemList is unclear, but it is what the model exposes now, so I use it as is. onValueChanged still takes the prompt and the validity flag, so notifyValidation keeps its meaning.

The main risk is the sentinel. INVALID_TIME must mean exactly what UNDEFINED_TIME meant. Otherwise setRange would truncate a "no bound" value into a real date, or leave a real bound untruncated. I still need to check that in DateTimeParser and in the superclass setRange. A test should check three things. First, setRange with the sentinel passes it through unchanged while real bounds are truncated to midnight. Second, refreshModel selects the dates parsed from the item list. Third, a validation change reaches the listener with the right boolean.